In MainActivity, the code that shows the cheapest size price for a product keeps the parsed prices in a list called `doubleSizes`. The name describes the element type, not what the list holds, and the comments around it speak of "size prices". Readers tracing how the lowest price and its display position are picked have to work out what the list means. The same logic appears in two places, the item detail view and the product list view holder. The list should have a name that says it holds the prices of the sizes, in both places, with no change in behaviour.

Right now, in both spots, the code takes `item.getSizes()`. If the list is non-null and non-empty, it parses each size's `getPrice()` string with `Double.parseDouble` into `doubleSizes`. It sets the price text to "₹ " plus `Collections.min` of that list, formatted to two decimals with `Locale.US`. It then keeps that minimum as `minimumValue` and loops to find the first size whose parsed price equals it. The name `doubleSizes` reads as if it held sizes, which it doesn't. It holds prices, so I'm renaming it to `sizePrices` to match the comments that already talk about size prices.

This is a pure rename of a local variable. There are no new helpers and no shared method for the two copies, even though the duplication invites one. Pulling them out would touch how `textPrice` and `productItemViewHolder.textPrice` get set and would widen the change beyond readability. Every use inside each block has to change together: the declaration, the `add` in the parse loop, the `Collections.min` call in `setText`, and the one that assigns `minimumValue`. Otherwise it won't compile. Nothing outside these blocks should refer to the name, since it's a local variable, but a quick search for `doubleSizes` in the file is worth it.

Behaviour stays the same. The null/empty guard, the parse, the two-decimal format and the numeric comparison against the unboxed minimum don't change. A parse failure on a bad price string also behaves as before. A test, if I add one, should check that sizes priced "250", "180" and "320" show "₹ 180.00" and select index 1. It should also check that the first of several equal minimum prices is picked.